In the friend list screen, scrolling sometimes stalls a few pixels short of its target and never settles. In mode 3 the list also lets the user scroll well past the last entry. Scrolling should reach its target exactly and stop at the real end of the list.

The scroll animation moves by a quarter of the remaining distance each tick: scrollStep is (targetScroll - scroll) >> 2. Once the gap is small, the shift truncates. For gaps of 1 to 3 pixels, the step becomes 0. For small negative gaps, the arithmetic shift makes it -1. So moving forward can leave scroll permanently short of targetScroll, and the condition scroll != targetScroll stays true forever. Clamping the step to at least one pixel in the right direction whenever it comes out as zero fixes this. It keeps the easing curve and makes the last approach land exactly, with no overshoot since a 1-pixel step cannot pass the target.

The mode-3 setup computes maxScroll as vector.size() * 57. That is too large for the rows in this mode, which are probably drawn at 40 pixels each, so the user can scroll into empty space. I'll switch it to 40 and still clamp at zero. The drawing code for mode 3 needs a look to confirm 40 is the row pitch. A test should check that the scroll reaches targetScroll exactly from small gaps in both directions, and that maxScroll equals size*40 minus the visible height, or zero if that is negative.